The README's start runner (run with mvn -B test -Dtest=MainStart) only brings up MainActivity against the stub server, prints its on-screen texts and writes target/main.png. MockActivity can't be inspected the same way, so checking what it renders means writing a separate runner or reading code. The runner should also start MockActivity in the same run, against the same stub server. It should print MockActivity's texts and any dialogs it shows under their own headers, and save its screen to target/mock.png next to main.png, so both screens can be reviewed from one command.

Right now the start() method does everything inline. It starts StubServer on port 0 and sets the brivivia.base_url system property. It builds and sets up MainActivity with Robolectric, then idles the main looper in a loop of 50 short sleeps and idles. After that it prints the decor view's texts under a hard-coded "== MainActivity" header, prints every showing dialog from ShadowDialog.getShownDialogs(), draws the decor view into a bitmap, writes target/main.png and stops the server. Nothing in that body is specific to MainActivity except the class, the header and the file name.

The clean approach is to pull everything after the build into a private static helper that takes an Activity and a PNG path. start() then calls it twice, once for MainActivity and once for MockActivity, and stops the server only after both. I could copy the block for MockActivity instead, but that duplicates the settling loop and the screenshot code. The header can come from activity.getClass().getSimpleName(), so the MainActivity output keeps the same "== MainActivity" line and a new "== MockActivity" line appears. I need imports for Activity and MockActivity.

One catch: ShadowDialog.getShownDialogs() is probably global for the test run. Without filtering, the second call would print MainActivity's dialogs again under MockActivity's section. So I'll print a dialog only when it is still showing and its getOwnerActivity() equals the activity passed in. The risk is that getOwnerActivity() is probably only set when a dialog is created with an Activity context or has its owner set explicitly. Dialogs built another way would then stop being printed even for MainActivity. I'll need to check how the app creates its dialogs.

This is a manual runner, not part of the suite, so checking means running it. I should see both "== MainActivity" and "== MockActivity" sections, each with only its own dialogs. Both target/main.png and target/mock.png should be written, and the server should stop only after the second screenshot.